When editing an existing connection, I can rename it to a name another connection already uses, and it saves without complaint. Adding a connection correctly rejects duplicates. Editing should reject a clash with any other connection too, while still letting me keep the connection's current name.

Right now the duplicate check runs a SELECT on connectionname against TableName. It only errors when `c.getCount()>=1&&intarg!=1`. So in edit mode (intarg==1) the check is skipped entirely. The reason is that the row being edited always matches its own name. But that also lets a rename onto another connection's name through. The cursor is also never closed.

Rather than fetching ids and comparing in Java, I'll exclude the edited row in the query itself. In edit mode I append " AND id<>?" and bind String.valueOf(tbl_id), then reject whenever count>=1 in both modes. I still need to check that the key column really is `id` and that tbl_id holds the edited row's id in this path. I'll read the count, close the cursor right away, and close myDB on the error branch before the toast. A test should cover three cases: adding a duplicate fails, editing while keeping the same name succeeds, and editing to another existing name fails.